The library downloads screen no longer builds against its parent and the refinement types it uses. Its parent tracks page now reaches the page data repository, page type, latency code and binder list through overridable accessor functions. The refinable repository and view model types also take two type parameters, and the sibling library pages have already moved to both. The downloads fragment should build again and keep its current behaviour: the downloads page type and latency code, a fresh refinable repository on every access, an empty binder list when no views configuration exists, and the fragment registered as filter listener.

Right now the downloads fragment overrides pageDataRepository, binderList, pageType and pageLoadLatencyCode as Kotlin properties with getters. Its parent, LibraryTracksFragment, already calls getPageDataRepository() and getPageType() as functions inside its own initPageModelProvider and click handlers. So the parent probably declares these as overridable functions, and property overrides in the subclass no longer line up with them. The fragment also casts to RefinablePageDataRepository<*> and checks against a raw RefinableViewModel. The tracks, albums, artists and playlists fragments now use RefinablePageDataRepository<*, *> and RefinableViewModel<*, *>, so both types take two type parameters and the old forms are wrong.

The fix is to make each property override a function override: getPageDataRepository(), getBinderList(), getPageType() and getPageLoadLatencyCode(). Every internal read of pageType or pageLoadLatencyCode then becomes a call. That covers the DefaultMetadataClickListener construction, the DAO arguments, the default header in the binder builder and sendUiPageViewMetric. I could keep a property and forward it to the function, but that would give two names for one value, and the siblings already call getPageType() directly. So I follow the function form throughout.

For the repository I drop the explicit <LibraryDownloadablesDao> type argument. With two parameters, naming only one no longer fits. The LibraryDownloadablesDao argument should let the compiler infer the arguments, but I need to confirm that the constructor signature lets it infer both. If not, I spell out both. The behaviour stays as the doc comment states: a new repository and DAO on every call, with uri passed for both uri arguments, along with defaultSelectedRefinements.

There are some edge cases. getBinderList still returns an empty list when viewsConfiguration is null, and builds the header, refinements, visual rows and empty view otherwise. In initPageModelProvider, only a successful cast to the refinable repository swaps in the downloads view model factory, and the filter listener is set only when the provider is a RefinableViewModel<*, *>. The existing nullable cast followed by !! works unchanged once the star projections are added. I leave it alone rather than reshape it to the safe-call style of the siblings, since the goal here is to compile, not to refactor. The unregistering of the old download listener on re-init stays as it is.

Beyond this file, every other subclass of the tracks fragment, or of anything now using accessor functions, needs the same conversion. Any caller that reads these values as properties on this fragment probably needs a look too. A test should confirm that getPageType() returns LIBRARY_DOWNLOADS and getPageLoadLatencyCode() returns the downloads latency code. It should check that getPageDataRepository() yields a RefinablePageDataRepository and that two calls give distinct instances. It should check that getBinderList() is empty without a views configuration. Finally, after initPageModelProvider the view model should be a RefinableViewModel with this fragment as its filter listener.